Callers in the project need to load a drawable through AppCompat's resource handling, for example with a fail-if-unknown option that yields null when AppCompat does not handle the resource itself. Today u_2 only offers colour-filter helpers. It has no shared instance and no drawable loading, so that code cannot work.

Right now u_2 is a final class with a private constructor and static helpers such as c(color, mode), which delegates to AppCompatDrawableManager.getPorterDuffColorFilter. Callers elsewhere probably expect the AppCompatDrawableManager shape: a static get-style accessor, here a(), returning one shared instance, plus a field a whose d(context, resId, failIfNotKnown) returns a Drawable. Neither exists yet. So I will add a lazily created singleton behind a synchronized a(). A nested Loader exposed through a final field a will delegate straight to ResourceManagerInternal.get().getDrawable.

I am delegating rather than reimplementing tinting or caching because AppCompat's resource manager already handles both and honours failIfNotKnown. The private constructor stays, so the instance can only come from a(). A test should check that a() returns the same object on repeated calls. It should also check that d with failIfNotKnown set returns null for a resource AppCompat does not handle, and a drawable for one it does. The call sites that use u_2.a().a.d still need a look to confirm they match this shape.